The mountain weather pager adapter builds its bulletin and road info tabs with redundant casts to AbstractModuleFragment. It also routes one builder result through a throwaway local variable. These casts are noise, and they tie the adapter to a base class it otherwise never uses. They add compiler warnings and hide what the builders actually return. The adapter should read plainly, without the unnecessary casts, the extra variable or the now-unused import, and its behaviour should stay exactly as it is.

Today, when the bulletin is not native, the adapter assigns `WebViewFragment_.builder().url(configuration.bulletinUrl).build() as AbstractModuleFragment` to `fragment`. When the bulletin is native, it builds `ModuleMountainWeatherBulletinFragment_`, casts that into a temporary `fragment1`, and then copies it over. The road tab does the same web cast with `configuration.roadUrl`. The native road branch already assigns a typed builder result without a cast. That suggests the builders' return types fit `fragment` directly, so the casts to `AbstractModuleFragment` are probably redundant. I still need to confirm how `fragment` is declared and that the generated builders return types assignable to it. If they don't, dropping the cast would be a compile error, not a silent change.

I'll drop the casts, inline `fragment1` into a direct assignment, and remove the `AbstractModuleFragment` import once nothing references it. I considered keeping the cast and just collapsing the temporary. That leaves the warning and the needless dependency in place, so removing the cast is cleaner. The same cleanup, redundant cast removal and temporary inlining, fits alongside similar tidy-ups elsewhere, such as `WeatherUtils.getAvalancheRisk` and `SnowZoneButton`. Behaviour must not change: the web-or-native choice still turns on `bulletinIsNative()` and `roadInfoIsNative()`, and each tab is still added under the same string resources. A test should assert that each branch produces the expected fragment class in the right tab position.